When the calendar is opened from the editor on a given date and someone picks "new page" from that day's long-press menu, the result should be a new page dated that day, opened in the editor, with the calendar closing. This flow has no test, so a regression (the wrong date, no editor, a calendar left open) would slip by unnoticed.

CalendarActivity takes the date it should show from the YEAR, MONTH and DATE intent extras. These are what the editor's calendar button passes, and the month view's selectedDay should follow them. A long press on the month view opens the day context menu. Item 26 is "new page", and it should create a page in the notes store, set its modified time to the selected day, make it AppSettings' currentPage, start FiiNote and finish the calendar. I want a Robolectric test that covers this whole path rather than only the date arithmetic, because the defects users would notice are a page stamped with today's date or the calendar staying open behind the editor.

The test starts a plain host Activity and calls NoteStorage.init on it, so the store exists. It then opens the calendar on 9 March 2021 (month index 2) and idles the main looper. It checks that selectedDay is 9, does the long click and calls onContextItemSelected with a RoboMenuItem(26). Then it asserts three things: the next started activity is FiiNote, the page found through currentPage has a modified timestamp whose calendar fields are 2021/2/9, and isFinishing is true. It compares the year, month and day separately rather than an exact millisecond value, because the time of day within that date probably does not matter.